The "save schedule" button in the task-creation dialog no longer compiles against the dialog and the Schedule model it works with. The click callback still reads a listener, start and end time, title, tag and image fields, and a "saved" method under names that the dialog and the Schedule object do not expose. Saving must validate the chosen time range and title, attach tags and photos as JSON, notify the dialog's schedule listener and close the dialog. It should behave as before, using the names those classes actually have.

Today SaveScheduleCallback reads owner.itemClickListener and returns quietly when it is null. It then takes owner.timePicker with !!, which throws if null. It checks startTime and endTime for 0L and shows a Toast for each. It writes the title with all whitespace stripped into binding.title. It serialises tagList and selectedImages with Gson into tagsJson and imagesJson, then calls listener.onScheduleSaved. Of these, itemClickListener, startTime, endTime, title, tagsJson, imagesJson and onScheduleSaved do not match the dialog class or the Schedule model. The dialog, ProjectFragment, holds scheduleListener and a timePicker field typed Schedule. The sibling CalendarPickerClickListener writes startDayTime and endDayTime on that Schedule. The file also has no TaskCreateDialog type to bind against.

I'll import ProjectFragment under the alias TaskCreateDialog, as SubtaskInputHandler does, so the constructor signature stays readable and consistent with the other handlers. I'll rename the field accesses rather than add adapters or extra properties on the fragment. The fields become startDayTime, endDayTime, scheduleTitle, childTasks for the tag JSON, images for the photo JSON, and onSchedule on the listener. I still need to check the Schedule class and OnScheduleListener so these member names match exactly.

The control flow stays the same. A missing listener returns silently, a missing timePicker throws, and the validation order and Toast texts are unchanged. Empty or null tag and image lists leave their fields untouched. The title still loses inner spaces. saveConfirmed is set after the callback and before dismiss. A test should cover each 0L case producing its Toast with no callback. It should also check that a valid save fills scheduleTitle, childTasks and images and invokes onSchedule exactly once.